In SubmitApplyActivity, the method that sends a task application is named CommitTaskData, with a capital first letter. That breaks normal Java naming and clashes with the rest of the codebase. Rename it to a lowerCamelCase name so the activities read consistently and are easier to maintain. Behaviour must not change.

CommitTaskData(final int what) is public. It reads the user id from UserInfo, builds RequestParams and sends the application asynchronously. On success it posts the response body to the handler using the given what. The submit button's click listener calls it with 1, then sets result 1 and finishes. The comment in onCreate about the timeout being reset before each request also refers to it by name. The only trouble is the capitalised method name, which looks like a type. I'm doing the same cleanup elsewhere, for example DeleteApplyTaskData in QuitTaskActivity.

I'll rename it to commitTaskData and update both the call in the click listener and the comment in onCreate, so the comment doesn't point at a name that no longer exists. Because the method is public, I still need to search the project for any other caller or reflective use and update it too. Nothing about the request or handler flow changes, so a test only has to confirm that the submit click still sends one request and returns result 1.